The share-invitation screen and the share test screen identify their requests with bare numbers: 4905 for the share carousel posters, 49051 for the translated placard shared to WeChat, and 41 for the phone verification code. The same numbers are repeated at the call sites and in the response switch, so one typo would silently send a response nowhere. These requests should use the project's named request identifiers, and behaviour must stay exactly the same.

Right now ShareTheInvitationActivity calls mPresenter.getData(4905) in initData after showLoadingDialog, and getData(49051, id) when sharing to WeChat. onResponse then switches on those same literals: it casts results[0] to MinePosterEntity for 4905, and to PlacardEntity for 49051, where a placard without a url falls back to the first poster's url. ShareTestActivity sends 41 with the phone and LoadStatusConfig.MORE_LOAD. Nothing ties the outgoing id to its case label, and the numbers say nothing about what they mean. I'll use named fields on ApiConfig instead: MINE_SHARE, MINE_PLACARD and MINE_AUTHCODE, sitting beside LoadStatusConfig in the api package. A local constant in each activity would be smaller, but it wouldn't be shared with MineModel, which probably dispatches on these same ids.

Java case labels must be compile-time constants, so each ApiConfig field has to be static final int, and its value must equal the old literal: 4905, 49051 and 41. If a value drifted, the model would route the call wrongly or the response would fall through the switch. The loading dialog would still be hidden, but the poster pager would never load. MineModel and the presenter probably still switch on raw numbers, and they need a look so they use the same constants. A test should check that initData's request comes back to the MinePosterEntity branch, that the WeChat share request comes back to the PlacardEntity branch, and that the fallback to the first poster url still works when the placard url is empty.